The stories screen is written against a set of short, unclear names for its base class, network call, JSON handling, image loading, fonts and progress-bar callbacks. The shared API helpers it depends on now expose the standard Retrofit, Gson, Glide and AndroidX types instead, so the screen no longer fits them. It needs to use the standard, documented library calls throughout, so that it builds again and can be read and maintained. What the user sees must not change: the same fetch, image loading, font choices, text sizes and tap, long-press and skip behaviour.

Today the activity extends a base class called `f.b_2`. It fetches stories through `ApiClient.getInstance()?.b(...)` and registers a callback of type `d_2` whose methods are named `a` and `b`. It checks `response.d()` and reads `response.a()`. It serialises image lists with an `f_2` instance through `p` and `h`. Every image load is a `.h(j_2.a).a(...).d()` chain, and fonts come from `h_2.g`. The progress view is driven through `o`, `p`, `q`, `r` and `m`, and the listener overrides `b`, `e` and `h`. What these names mean is unclear from the code alone. The collaborators have moved on: `StoryApi.getStories` now returns a Retrofit `Call<Base>`, `ApiClient.getApiService()` returns a `Retrofit`, and `HttpClientHolder.clientBuilder` is a Glide `RequestOptions`. So the activity has to speak the same vocabulary.

I map each call to its standard equivalent by role. The activity base becomes `AppCompatActivity`. The fetch becomes `ApiClient.instance.apiService?.create(StoryApi::class.java)`, enqueued with a `Callback<Base?>` that overrides `onResponse` and `onFailure`, checks `isSuccessful` and reads `body()`. Serialisation uses `Gson.toJson` and `fromJson` with the token's `type`. I keep the existing `as ArrayList<String>` casts so the assignments behave as before. Fonts come from `ResourcesCompat.getFont`, taking the same context argument each call site uses now. The listener methods become `onComplete`, `onNext` and `onPrev`. The touch listener calls `pause` and `resume`, the reverse and skip views call `reverse` and `skip`, and `onDestroy` calls `destroy`.

For Glide I read the existing chain as disk cache strategy ALL, then applying the shared options, then center crop. I keep that order everywhere rather than folding the options into `HttpClientHolder`. The holder sets its own `RESOURCE` strategy, so how the two settings combine stays as it is today, and I am not trying to change caching in this step. A cleaner helper that builds one `RequestBuilder` would remove a lot of repetition. But the font and size blocks in `onNext` and `onPrev` are already duplicated too, and restructuring now would mix a behaviour-neutral rename with refactoring. I leave that for later.

A few edge cases need care. `findViewById` returns a platform type. I make the non-null expectation explicit on the reverse and skip views, which sit inside the existing try/catch, so a missing view is still swallowed there as today. In `onResponse` the code still force-unwraps `result?.home?.stories?.size!!`, so an empty or null body still throws. I am not changing that in this pass. `onPrev` still returns early when `currentIndex - 1 < 0`. `language!!` is still passed to `getStories`, and the failure path still only logs `t.message`.

Other places need attention too. The `StoryApi`, `ApiClient` and `HttpClientHolder` changes have to land together with this one. The type token class and the `Home`, `Story`, `Page` and `Text` models are new alongside it. Other screens that still call the old names on these helpers will probably break as well and need the same treatment, so I should search the project for remaining uses.

A test should pin down the visible behaviour. A successful response fills the top and bottom image lists and stores them in prefs as JSON that reads back to the same lists. `onNext` advances `currentIndex` and updates all three texts. `onPrev` does nothing at index zero. The font chosen follows the bold flag, with text size 30f for "en" and 28f otherwise. `onComplete` finishes via back navigation. Press and release on the overlay pause and resume the progress view, and the release reports a long press only when the elapsed time exceeds `longPressThreshold`.